When a different frame folder is chosen, this loading code silently moves the selection back to the first frame whenever the remembered position is too large for the new folder. Deciding which frame is selected after a folder change should happen where the folder is chosen, not while thumbnails load.

Right now the loading block clears stickerItems, then resets pendingIndex to 0 if it is at or beyond thumbNames.size(). Only after that does it rebuild one EffectParams per thumbnail, keyed by list position, and load sourceBitmap and currentFrameName from thumbNames.get(pendingIndex). The reset quietly rewrites selection state as a side effect of loading. That hides where the index actually became invalid, and it ties the fallback choice (always the first frame) to this method. I will drop the reset here and leave a comment saying that pendingIndex must be below the thumb count of the folder just chosen. The stickerItems.clear() stays, because items from a larger folder still must not linger.

The catch is that nothing here guards the index anymore. A bad pendingIndex would make thumbNames.get throw. So the code that switches folders probably has to set or bound pendingIndex before this runs, and I still need to check every path that reaches this code, including the first load. A test should switch from a larger folder to a smaller one while a high index is selected, and confirm that a valid frame loads without an exception.